Refreshing the student list and searching again from the empty-state view do not work reliably. The screen should show the newly loaded students in place of the old ones, and a search from the "no data" view should start again from the first page rather than a later one.

Right now the load callback replaces mListItems with the server's "list" object on every load. The comment above that code says only the first load should take the server's list directly, and later refreshes should clear and refill the same list because the adapter shares it. Once mListItems points at a new object after the first load, the adapter probably keeps showing the old list. The cast to ArrayList also assumes a concrete list type, and it fails if the server data uses some other List. So I cast to List, assign directly only when mListItems is null, and otherwise clear it and addAll. I still need to check that mListItems is declared as a List type, or the assignment won't compile.

Separately, onSearch in the NoDataView callback calls render() without resetting paging. If pagerBean's start has moved forward, the new search asks for a later page. I reset start to 0 first. A test should check that the adapter sees new data after a second load, and that onSearch requests from start 0.